The credentials-in-progress list refers to its empty placeholder under a binding name that no longer agrees with the renamed layout IDs, which follow a descriptive-name-plus-type style. Bring this fragment in line so it compiles and shows or hides the empty state correctly.

In CredentialsGoingFragment, the empty placeholder is reached through binding.emptyBinding.emptyLayout. It is set VISIBLE when page one comes back with no rows, which also turns off refresh and load-more. It is set GONE otherwise. The layout IDs across the project are being renamed to a descriptive-name-plus-type style, such as contentEmptyLayout, careStateTv and submitText. The sibling CredentialsHistoryFragment now uses emptyLayout.emptyLayout for the same placeholder. This fragment's include is probably renamed to emptyLayout as well, so the generated binding property emptyBinding goes away and this code no longer compiles.

The fix is to refer to binding.emptyLayout.emptyLayout at both places and keep the visibility logic exactly as it is. I still need to confirm that the include ID in this fragment's XML is emptyLayout, and that the included layout's root ID is also emptyLayout. A check should pin down two things: an empty first page shows the placeholder, and a non-empty page hides it.